In the product list, the quantity box on each item drifts out of sync once the list scrolls and rows get reused. Editing the count on one product can also send cart updates for other products that were shown earlier in the same recycled row. Each quantity edit should affect only the product currently on that row. That matters because stray updates change other items in the user's cart without the user asking.

In onBindViewHolder, the adapter calls holder.editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier ones. A recycled ViewHolder therefore builds up a list of watchers, each capturing the productBean and position from some earlier bind. When the user types, or when setText runs during a later bind, every one of those stale watchers fires. Each acts on its own old record, which is where the cross-product cart updates come from. The current comment before the setText call says the isReFresh flag makes the watcher do nothing at that point. But isReFresh is a single adapter-level field shared across all watchers, so it cannot reliably guard every watcher attached to every row.

My fix is to keep a reference to the watcher on the ViewHolder as a countWatcher field. At the start of the count section of the bind, I remove the old watcher before setText runs. I create and attach the new one at the end. Bind-time setText then triggers no watcher at all, and only the current record's watcher stays attached afterwards. I could have built one watcher per holder in the constructor and looked up the product through the adapter position. That would mean rewriting the watcher body, which today closes over productBean directly, so swapping per bind is the smaller change. The null check covers a holder's first bind. The watcher body stays the same, including its isReFresh handling, and I only update the comments.

A test should scroll a list long enough to recycle rows, then edit one item's count. It should assert that exactly one cart update goes out, for that item only, and that binding a row with a nonzero cart count sends no update at all.